ZRCVoiceCommandSettings is moving from us.zoom.zrcsdk.model into us.zoom.zrcsdk.wrapper.model, and the pre-meeting service's parser now names its sink-registration method setCallback. ZRCPreMeetingService must keep compiling and keep forwarding its event listener to the parser after both changes.

ZRCPreMeetingService imports ZRCVoiceCommandSettings from us.zoom.zrcsdk.model. Another source file that uses the class is already switching its import to us.zoom.zrcsdk.wrapper.model, so the old path is going away. In setCallback, the service calls super.setCallback with the ZrcEventListener and then passes the same listener to parser.setListener. The parser's method is now setCallback, matching the naming on ZRCCommonWrapper. This is probably part of moving the voice-command model into the wrapper layer.

The fix is small. I repoint the import to us.zoom.zrcsdk.wrapper.model and change the forwarding call to parser.setCallback. The rest of setCallback stays the same. I am not adding a compatibility alias in the old package, because the other callers move to the new path. The remaining places that still import the old package or call setListener on the parser still need a look. A test should register a listener on the service and check that an event the parser dispatches reaches that listener.